The mirror-linking flow misbehaves in four places. After the user grants the location permission the link screen asks for, linking does not continue to network selection. On the Wi-Fi password screen, a provisioning failure whose codes the app does not recognise leaves "try again" in an undefined state instead of simply hiding it. When that screen is recreated, for example by rotation, the old instance should stop reacting to the mirror's answers. And leaving the link screen with back should stop it from polling the backend for the device. Each case needs fixing and a regression test.

The link tests already cover the happy path, the known password failures and relinking an offline mirror. They do not cover the edges that users actually hit. I want each of the four behaviours written as a test first, so the controller fixes have something concrete to satisfy.

For the permission case I use Robolectric directly. I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and tap the link button. Then I wait until the activity's shadow records a permission request. At that point I grant both permissions and hand the recorded request code and permissions back through onRequestPermissionsResult with a zero-filled int array, which means both are granted. The test expects NetworkSelectionController to appear within 8000 ms. I drive the callback myself instead of relying on the shadow to fire it, because the thing I care about is what LinkModeController does once it has the answer. Today it probably only asks and never resumes the scan when the answer arrives.

For the password screen I need a way to fake the mirror's Bluetooth reply. I add a small helper that posts an SHNotification.ProvisioningResult on APIBus. Its map has status false, a message in the "RSP&CWN&a&…&b&…" form, and the two component codes. With codes 0 and -2 the failure kind is one the app does not know, so failReason is probably null. The switch in the try-again click handler would then throw on the null string, so it has to fall back to an empty string and do nothing except hide the link. The test taps try again and asserts that the link is no longer shown.

The recreation case is subtler. NetworkPasswordController registers itself on the bus but only unregisters on the finish() path. A recreated instance is destroyed without finish(), so it stays subscribed. I plan to unregister in onDestroy as well. After finish() the bus refuses a second unregister, so that call gets wrapped and the exception is only logged through SHLog. The test recreates the screen, posts codes -2 and -1, and checks that the attempt for dev17b ends with "Incorrect password". That means the live screen handles the answer correctly and the stale one does not get in the way.

For relinking, the existing test taps relink and waits while the mirror is offline. I add a step before that. The test taps relink, calls onBackPressed on the LinkModeController, waits for RootActivity to return, and then registers a counting subscriber for GetDeviceEvent.OnLoadingStart. Over 2500 ms the count must stay at zero. That pins down that the polling, probably a posted runnable or handler loop in LinkModeController, stops when the screen is left. The same subscriber then proves the converse. After the second relink, while the screen is shown, the count must be above zero, so the check cannot pass just because the counter hears nothing at all.

One edge remains. The subscriber is an anonymous object registered on a shared bus, so it lives on after the test. It only counts, though, so it does no harm. I also wait for the relink control to be shown again before tapping it, because RootActivity may still be rebuilding. The new imports I need are Manifest, SHNotification, RuntimeEnvironment, ShadowActivity, APIBus, GetDeviceEvent, Subscribe, HashMap and Map, and the controller fixes have to land alongside these tests.